Several GUI tests read White's clock by digging out a label at a fixed position in the board window. NetworkTest does it a different way, by matching a JLabel's text. Reading the clock should be one readable helper shared by all the tests. Separately, the test helpers have several near-duplicate "wait for a component in a showing window" routines, and these should become one.

Today ClockTest and FilesTest repeat Gui.label(Gui.board().getContentPane(), 100, 0) wherever they check White's clock. NetworkTest instead searches the board for any JLabel whose text is "00:10:00". The magic coordinates say nothing about intent, and they will need editing in every test if the layout moves. I will add Gui.whiteClock(), which wraps that label lookup, and use it in ClockTest, FilesTest and NetworkTest. NetworkTest then waits until whiteClock() equals "00:10:00". That is stricter, because the old search passed on any label with that text. It also lets me drop NetworkTest's JLabel import.

While I'm in Gui, I'll cover the other need. Gui.in(title, type), popup() and the file-chooser wait all loop over showing windows looking for a component. I'll fold them into one component(where, type, p) that takes a window predicate and a component predicate. One difference: the old in() trimmed the title before comparing it. The InstructionsTest caller now tests title equality itself, and I don't trim there, so that check needs a look. The callers that change are InstructionsTest, EditModeTest (which now imports JPopupMenu) and choose.